The TextWatcher on the task name field in TaskOperationAutocomplit declares its callback parameters as i, i1 and i2. Anyone reading or extending the listener cannot tell which value is which. The parameter names should say what the framework passes, so the code is readable.

The anonymous TextWatcher on actTaskName overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Those names say nothing about what the values mean. The framework contract gives beforeTextChanged (s, start, count, after) and onTextChanged (s, start, before, count). The order of the meanings differs between the two methods, and that makes generic names especially misleading. Right now only onTextChanged does anything: it forwards charSequence.toString() to onTaskChange?.onNameChange. As the existing comment says, this fires for programmatic setText calls too, not just typing. Nothing reads the integer arguments.

I'll rename the parameters to match the contract and leave both method bodies alone. Kotlin parameter names in an override don't change dispatch, so behaviour stays the same. No other file needs to change, and there is nothing new for a test to pin down beyond the existing name-change callback still firing with the full text.